On the host device detail screen, toggling the host switch a second time shows the wrong result. Once the poll completes, the screen applies or reports the outcome of the first toggle direction instead of the current one. Separately, the status icon shows the "off" image when the host is running and the "on" image when it is stopped. Both should match the state the user asked for.

When the switch request returns, the view model creates a ResultQueryManager on the first call only and assigns its onResult callback inside that one-time block. The callback captures isOpen from that first call. Later calls reuse the manager and just set a new deviceCode and call start(), so every later result still runs applyHostState or showFailMessage with the first isOpen value. Turning the host on and then off therefore reports "on" again. I want to keep creating the manager once and holding it, and move the onResult assignment into the block that runs every time, next to setting deviceCode and calling start(). That way each poll carries the isOpen of the request that started it. The active guard and dismissDialog stay inside the callback as they are. I prefer this to recreating the manager on each call, because an old instance could keep polling alongside a new one.

The second bug is a simple inversion in applyHostState: enabled picks device_loga_off. I'll swap the two drawables. A test should toggle on, then off, and check that the second result applies false, and also check that the icon is device_loga_on when enabled.